EventBridge still uses names that no longer describe what they hold. The reserved-name set it checks is now exposed as a restricted-ID set. The object it builds when the first recognised listener name is registered is really an event-filter registration, not an interstitial load listener. The goal is to bring this class in line with the renamed types and fields so it compiles again and reads correctly, without changing behaviour.

Today logEvent returns early and registerListener returns null when the name is in AdRequestValidator.reservedNames. In registerListener, when the name matches the first encoded string, I build an InterstitialLoadListener with the constructor arguments (15, false). I set its dispatcher to the ResultDispatcher, wrap it in an AnalyticsListener(0, ...) registered on the TaskDispatcher, and give it a fresh HashSet in its pending field. Other files are reshaping these types. InterstitialLoadListener now takes a listener, an int and an event handler and is used elsewhere as what used to be AssetSet. The restricted set lives on AdRequestValidator as RESTRICTED_IDS. So I switch both guards to RESTRICTED_IDS and build an EventFilterRegistration with its no-argument constructor. On it I set listener to the dispatcher and eventNames to the new HashSet. The order stays as it is: the AnalyticsListener is added before the set is assigned.

I keep the local variable name for now so the change stays small. I could also rename it, but that would only add noise here. I still need to check that EventFilterRegistration has a no-argument constructor and public listener and eventNames fields. I also need to check that AnalyticsListener accepts it and that no other caller still reads reservedNames. A test should confirm three things: restricted names still short-circuit both methods, registering the first recognised name adds exactly one AnalyticsListener, and the returned object has the dispatcher and an empty name set.